The ad/purchase library's central controller class is being renamed to WLND, and integrating apps will call its entry points by that name. The picture-ad screen still refers to the old controller name for its test-mode flag, application context and lifecycle hooks, so it will stop compiling once the old class is gone. It should use the renamed controller and behave exactly as before: same lifecycle forwarding, same show and click analytics events.

PictureAdActivity reaches into AdPurchaseController in several places. It checks AdPurchaseController.sTestMode before printing a caught exception, and calls onActivityCreate(this, false), onActivityResume(this) and onActivityPause(this) from the matching lifecycle methods, with the pause hook running before super.onPause(). It also passes AdPurchaseController.sApp as the context to MobclickAgent.onEvent for the "custom_picture_ad" show and click events. The controller is being renamed to WLND across the library: ExitAdActivity, BootReceiver, OurMarketActivity and ComUtils are switching the same references. So this file has to follow, or the build breaks.

I could keep a forwarding class under the old name, but sTestMode and sApp are static fields. An alias would need its own copies, which can drift apart, or accessor rewrites throughout the code. A straight rename of every reference keeps one source of state, and that is simplest. Nothing else here should change: call order, the mPictureLoaded guards and the event strings stay identical. WLND probably needs to expose sTestMode, sApp and the three lifecycle methods with unchanged signatures, which is worth confirming. I should also search for any remaining AdPurchaseController references, including the manifest and host-app code. A check should confirm that the project compiles, that the ad screen still forwards resume and pause, and that the show and click events still fire with the application context.